Two problems on the 江夏/黄陂 automatic-station map. Picking 湖北省 and then going straight back to 江夏 can leave the city outlines wrong: still showing, or drawn more than once. Separately, opening water warnings crashes when a water station comes back without `water_potential`, which can happen when it has no flow. Outlines should end up hidden with exactly one line per city, and such stations should still be drawn.

`showCityBoundary` starts a new `Thread` on every call. As its comment says, the first call with `isShow` true builds the lines, adds them visible and returns. Later calls only change visibility, and a false call before the lines exist does nothing. With one thread per call there is no ordering. A quick show then hide lets the hide run first, do nothing, and then the build adds visible lines. Two shows can both build. It also touches map polylines off the main thread. I want each call to run one after another and in the order they were made. Posting the runnable to `mMapView` does that on the main thread, so I don't need a lock or an executor. The cost is that the first build, which reads the city bounds, now runs on the UI thread; it probably needs a look if that read is slow. A test should hold the asset loader's lock, pick 湖北省 then 江夏, and check that `cityPolylines` has one line per city bound and that all of them are hidden.

The water-station branch compares `waterWarnLevel` to 4 and 5. When the value is null, unboxing throws. I'll null-check before each comparison, so a missing level falls through to `level_h`. A test should serve one station without `water_potential` and check that it is drawn.